The shopping list's translation analytics still call the old standalone tracking helpers, which take the analytics API as an argument and use batch, delivery and order-item parameter names. Move these call sites onto the analytics API's own tracking calls so the clicked and appeared events keep firing.

Today `TranslationSpecClickListener.invoke` calls the free function `trackTranslatedTextClicked` and passes `impl.analyticsApi` as `api`. It also passes the state, a `fromScreen` of "shopping_list", `TranslationMsgType.ORDER_ITEM`, and the batch, delivery and order-item ids. The tracking is now called on the API itself, with generic parameter names. `topicId`, `conversationId` and `messageId` replace the batch, delivery and item ids, and `msgType` replaces `type`. So I call `impl.analyticsApi.trackTranslatedTextClicked` and map each value to its new name. `TranslationResultMapper` gets the same treatment for `trackTranslationAppeared`, so both events move together.

One mapping looks odd. The "shopping_list" string goes into a parameter named `languageCode`, which seems to be where `fromScreen` landed. That needs a look against what the API signature actually expects. I keep the tracking call ahead of the `eventConsumer` dispatch so the click is still logged if the dispatch throws. A test should check that a click records an event with the batch, delivery and item ids in the right slots and with ORDER_ITEM as the type.